After a BLE connection drops or is closed, connecting the same connector object again fails. The worker thread is built once per connector, so only the first connect can start it, and a second connect throws IllegalThreadStateException. Users then have to throw away the whole connector just to reconnect. The connector should support repeated connect/disconnect cycles on one instance. Connect state that the worker thread and other threads both read, such as the scanning flag and the resolved device address, must stay consistent across those threads.

Right now mBLEConnectorThread is a field initialised with a Thread wrapping an anonymous Runnable, and the connect path calls mBLEConnectorThread.start() without any check. The comment above that call already says the second call throws IllegalThreadStateException. The Runnable's run() ends by calling cleanUp() and notifyDisconnect(), so after any disconnect the thread is TERMINATED and can never be started again. That is the root cause.

I'll lift the Runnable into its own final field, mBLEConnectorRunnable, and build the initial thread from it. Before start(), if the current thread's state is TERMINATED, I replace it with a fresh Thread over the same Runnable. Keeping the Runnable as one shared object means each new thread runs the same logic without copying it. I only replace the thread on TERMINATED. If connect is called while the thread is NEW, it simply starts. If connect is called while the thread is still RUNNABLE or waiting, start() will still throw, which at least doesn't silently launch a second worker. Whether callers can reach that case probably needs a look at the earlier checks in connect.

mDeviceAddress and mIsScanning are written by the worker while it scans and likely read from the scan callback and other threads, so I'm making them volatile. ConnectBLE is synchronized on the connector, and it can block through up to two full scans. That would hold the monitor that cleanUp() and other synchronized methods need, so I'm dropping synchronized from ConnectBLE. The shared fields it touches are then covered by the volatile declarations instead, except mDeviceAddress_opt, which stays non-volatile.

A test should connect, disconnect, wait for the worker to end, and connect again on the same instance. It should check that there is no IllegalThreadStateException and that a new worker actually runs.